The weather-with-icon edit popup reads the current watermark weather through Java-style getter calls, `getMyWatermarkWeather()` and `getDefaultData2List()`, that no longer match how that data is reached. The popup should read the same weather object and default list idiomatically, with unchanged behaviour, so the editor keeps building and filling its fields.

The popup reaches the shared weather in two places. One is the default-value path: when the model value is null or empty, it falls back to the weather's default list. The other is `initPopData`, which fills the text fields from the weather, with `""` when it is absent. Both go through explicit getter calls. I want both to use Kotlin property access instead: `GlobalData.myWatermarkWeather` and `defaultData2List`. Wrapping the old getters would only keep an awkward call style alive. I keep the safe-call chain exactly as it is, so a missing weather still yields null.

The comment after the fallback relies on the defaults being non-null when the value was null, empty or a String, because the cast after it requires a list. That assumption does not change. Neither does the `runCatching` around field filling, which still swallows errors and leaves the fields as they were. Other call sites of the old getters probably need the same update, and that still needs a look. A test should check two things: an empty model value gets replaced by the default list, and `tianqiEt1` ends up empty when no weather is set.